The data interface that gives verses and page word lists is called WordRepository. That name hides what it provides, and the recitation repository is likewise exposed under a misleading text-source type. Rename them so the quiz presenter, result view model and component wiring describe their dependencies accurately.

Today QuizPresenter takes its verseGateway as a WordRepository. That interface exposes getWordPosition(VerseMetaData) and getWordsOnPage(int), and both return Verse objects. The property names and provider methods already say "verse" (verseGateway, createVerseGateway), so the type name and the interface's getWordPosition and getWordsOnPage method names are the parts that disagree. I want a pure rename to VerseRepository, with no behavioural change. The alternative is to rename every verseGateway field to match the old type, but that would spread the misleading name further. Renaming the one interface is smaller and matches how callers already think of it.

Everything that names the type has to move together. That covers the interface itself, LocalQuranDataSource's implements clause, the AppComponent method, AppComponentImpl's providers, QuizComponentFactory, FennoriaDataSources and ResultViewModel. Separately, AppComponent's reciteRepository changes from QuranTextSource to RecitationHistoryRepository. Its implementation is already named RecitationHistoryRepositoryImpl, so this lines up with it. There is no runtime logic to test here. A successful compile plus the existing quiz tests, run with a VerseRepository fake, should be enough.